The help screen's overflow menu offers privacy and terms entries but no way to read the open-source licenses the app ships with. It should gain a licenses entry, first in the menu, that opens a page showing the bundled license text. Separately, the post-call notification's feedback buttons ("Was the call about your ad?") have no end-to-end coverage confirming that a tap actually records the rating with the server. Our push tests also skip the broadcast receiver, so a broken receiver would go unnoticed. These gaps should be covered.

Right now the push tests in this class take the push intent and hand it straight to ExpressGCMIntentService through Robolectric.buildIntentService. That skips the broadcast receiver the push service really talks to, so the receiver's manifest registration and its forwarding to the service go untested. The missed-call test also finds its notification with an inline loop that keeps the last notification whose actions are non-null. The help test only checks the help context and the account on the GoogleHelp intent.

For delivery I want a single `deliver(Intent)` helper that follows the real path. It adds the app's package name as a category and sends the intent with `sendBroadcast`, then idles the main looper. It then takes the next started service from the shadow application, asserts that its component is ExpressGCMIntentService, and runs that exact intent. Running the started intent, rather than the original push, is the point: it proves the receiver passes the extras through. `deliverMissedCall` becomes a thin caller of this helper. I'm keeping the broadcast approach rather than calling the receiver's onReceive directly, because resolving through the manifest is part of what can break. I'm also moving the notification loop into `notificationWithButtons()` so two tests can share it. It still returns the last match, or null if none has actions, and a null result fails the test on the next line with a NullPointerException. That is acceptable for a test.

The new call-feedback test delivers an AWX_POST_CALL push whose single CTA, "No", carries a CALL_FEEDBACK action with call id "call-7", an `acc` set to the signed-in account's customer id, and `e` set to the account name. It also carries an `as` number, whose meaning is unclear to me, so I pass it through unchanged. I read the pending intent behind the first action from its shadow and run it through NotificationActionClickIntentService. The rating is probably sent off the main thread, so I poll `server.callFeedback(NAME)`, idling the looper and sleeping 20 ms between checks, for at most 100 rounds. After that I parse the first recorded bytes as a CallFeedback proto and compare the whole message against call id, IRRELEVANT answer and MobileNotification source. Comparing the full message also catches any stray fields.

For the fake server, ServerState needs a way to return the raw call-feedback requests recorded per account. If `callFeedback` doesn't exist yet I need to add it, and I need to check how the fake routes the call-feedback RPC.

For licenses, ExpressBaseAppModule passes the help launcher an ImmutableMap of overflow items, and I put the licenses entry, mapped to an intent for a new OpenSourceLicensesActivity, ahead of privacy and terms. ImmutableMap keeps insertion order, so the test can take item 0 of EXTRA_OVERFLOW_MENU_ITEMS. That also needs the string resource, the activity with its manifest entry, a layout whose WebView has id `content`, and a `licenses.html` asset.

The help test should pin down several things. The first overflow bundle's "title" equals the licenses string. Starting its "intent" via Screens.start loads `file:///android_asset/licenses.html` into that WebView. The asset itself contains "Apache License, Version 2.0", which I read with ByteStreams as UTF-8. Reading the asset throws IOException, so `helpOpensForTheScreenInFront` now declares `throws Exception`.